Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background work while idling the main looper. The copies can drift apart. The goal is one shared definition that every test uses, with the timing and assertion behaviour kept the same.

Right now ObjectRecognitionResultScreenTest has a private static waitUntil(BooleanSupplier). It sleeps 25 ms and idles the main looper up to 200 times while the condition is false, then asserts the condition is true. HistoryScreenTest and ScanCountHistoryScreenTest have the same body, calling their local idle(). The two view-model tests inline shadowOf(Looper.getMainLooper()).idle() instead. Both forms do the same thing, so one shared static helper in a small test-support class can replace all five. Callers keep the same name through a static import, so call sites stay as they are.

Each file then loses its private copy and any imports only that copy used, such as BooleanSupplier. In the view-model tests, shadowOf and Looper go too. In this file, idle() and the shadowOf import remain, because other code still probably uses them. assertTrue still has other uses here, so it stays imported. The existing tests serve as the check: if they pass unchanged, behaviour is preserved.